On the home page, tapping "services" opens the NP module's home by class name. In a build that ships without that module, the tap fails with an unhandled error. Instead, the app should stay up and tell the member that services are coming soon.

Today `onFailure` in `HomePage` treats error code 0 as the "services" entry. It builds an Intent by class name for "com.nornenix.NPHomePage" and calls `startActivity` with no guard. Because the target is only a string, the compiler cannot check it. When the module isn't packaged, Android throws `ActivityNotFoundException` at run time and the member sees the app fail.

I'll wrap the start in a try and catch that specific exception. In the catch I'll show the existing `showErrorDialog` with the services and comingsoon strings and the error drawable. Probing the package manager first would also work, but the catch is shorter and covers the exact failure. It also leaves a real crash visible if anything else goes wrong. I still need to check that `showErrorDialog` accepts this signature and that both string resources exist.

A test should pin both paths. With the module present, the NP home opens. Without it, the dialog appears and nothing throws.